After the computer player finishes its turn, the production callouts beside factories are wrong when my turn begins. My idle town centre may not show its callout again. A factory of the enemy that sits in my fog of war can keep showing its callout, and that gives away what the enemy is doing. At the start of my turn the callouts should be mine only: my idle or building factories show theirs, and nothing is shown for factories I cannot see or that belong to another player.

The visibility rule in ProductionIndicator only checks that the factory is finished and that its owner is the current player while the observing player is playing, or that DEV_DEBUG or AI debug is on. It never asks whether the observing player can see the unit. Also, the callout seems to be recomputed only through spriteHp.update() when something happens to that unit. Nothing reruns it when the turn moves on. So when the turn passes, a callout can stay in the state it had during the computer's turn, perhaps from when the AI's production ended. My own town centre's callout may not come back either. That probably depends on whether the hit on it triggered a stale update.

I plan two things. First, add ui.isUnitHighlightShowableToCurrentUser(uiUnit) to isShowable so fogged factories never get a callout. I reuse that existing check so the fog rule matches how other highlights behave, rather than writing a new tile-visibility test. Second, in refreshAllUnitsPositionAndVisibility, which already loops over every unit after the turn changes, call spriteHp.update() for each factory. That covers both the change of player and the change in what the observer sees. Limiting it to factories keeps the extra work small.

For the test, I put my town centre at 1,1 with an enemy Sherman beside it at 1,2. The enemy town centre at 15,15 gets one turn left on an infantry build, and maxPop is 2, so it finishes production and stays idle. After nextTurn, my town centre must be damaged. A shown sprite in layerWayPoint must sit at the callout offset from my factory's bottom sprite: MAP_TILE_PIXELS/3 to the right and MAP_TILE_PIXELS/2 up. No shown sprite may sit at that offset for the enemy factory.